The tab-source interface has a method named `getTabCount` that does not return a count. It returns the index of the tab a symbol or emoji layout opens on: 0 when a recent page has items, or the remembered emoji category. Callers and comments read it as a count, which is misleading. Rename it everywhere so the name matches what it returns, with no change in behaviour.

Right now `TabSource.getTabCount` is what `prepareSymbolLayout` passes as the third argument to `ConvenientLayout.setData`, which is the tab to open. `ListTabSource` returns 0 when `recentPage` is non-empty and otherwise falls through to its other logic. `RecentEmojiPages` reloads `key_keyboard_emoji_last_position` from `MainProcessPrefs` on every call and returns it, or the parent's value when it is -1. None of this is a count. The comments in the controller even say "the tab given by the source's tab count", which invites someone to pass the number of tabs or treat the value as an upper bound.

I'll rename it to `getStartTab`. That covers the interface, the `ListTabSource` and `RecentEmojiPages` overrides (including the `super` call), and both call sites in `prepareSymbolLayout`: the 1048576 branch and the fallback when `fromView` is false. I'll also reword the comments in the controller and in the `onCategoryClick` listener that mention the old name. I'm keeping the return values and branches exactly as they are, so only the name changes. Other implementers or callers of `TabSource` elsewhere in the project still need checking, or they will fail to compile. Behaviour stays the same, so existing tests only need the new name.